The open-VIP view model doesn't compile against the current framework. It imports ResultState from a bare state package, passes an mV argument that request no longer takes, gives the view model to createBody, and calls a createMember endpoint. Bring it in line so membership purchase and the user-info fetch build and work again.

OpenVipVM still uses the old call style. It imports ResultState from a top-level state package and passes mV = this to request for both getUserinfo and openVip. openVip builds its body with createBody(this, map) and calls apiService.createMember. The framework now keeps ResultState under me.hgj.jetpackmvvm.state, and request and createBody no longer take the view model. The sibling view models, ShopingFraVM and TansuoFraVM, are also being moved to createBody(map) and request without mV, so I follow the same form instead of adding a shim that accepts the old arguments.

The order endpoint also needs attention. The code calls createMember, but it should go to createMemberOrder, since payOrderResult expects an order to pay. I need to check that apiService declares createMemberOrder with a body parameter and a PayOrder result.

The body is still built once, before the request starts, and the loading message stays "支付中...". A test should check that openVip posts payPrice and platform and that payOrderResult receives the order.